When a design's resources are unpacked into the designs folder, a partial folder left over from an interrupted extraction is treated as complete and never rebuilt. A design folder should be trusted only when the extraction actually finished, and it should be redone otherwise.

Right now, when a design is fetched, the code checks whether `designs/elements/<designElementId>` exists in the resources `DataSource`. If it does, the code assumes everything is there. The catch block does delete the folder on an exception. That doesn't cover a process kill, a crash or a power loss partway through writing the zip entries, though. Any of those leaves a half-populated folder, and the existence check then accepts it forever. Folder existence is simply the wrong signal.

I'll write an empty `.complete` marker inside the folder, and only as the very last step after all entries are written. The check will test for the marker, not the folder. When the marker is missing, I delete whatever folder is there before re-extracting, so stale partial files don't mix with new ones. I also need to update the catch comment. A test should simulate a folder with entries but no marker and check that it gets wiped and re-extracted. It should also check that a failure during extraction leaves no marker.